The login-state GraphQL query class is written against types and helpers with unclear, non-descriptive names instead of the Apollo runtime API that the query classes are meant to use. Several of its request-composing and parsing overloads are not marked as overrides, and parsing raw bytes goes through an unrelated appcompat helper. The class should use the Apollo API directly, the same way the other query classes in this package are being moved over. Request building and parsing must keep working as they do now, so the login state still reaches the app unchanged.

Right now LoginStateQuery implements p_2<Data, Data, n_2.b_2> and builds everything from names like o_2, t_2, h_2, g_2, q_2, j0.n_2, j0.o_2 and j0.q_2. Request bodies come from i.a, parsing from v_2.b, and the query text is minified through l_2.a. Readers and writers use single-letter calls: a for nested objects, g for strings, b and h on the writer side. The ByteString parse overload calls androidx.appcompat.view.a_2.b with the bytes and two string labels. It is unclear what that does, and an appcompat view package is not a sensible dependency for a GraphQL parser. The only thing the comment promises is that the bytes reach the parser as a source.

I am moving the class onto the Apollo runtime API, the same way FavoriteListQuery and AppForcedLogoutVersionListQuery are moving. That means Query, Operation.Variables, OperationName, Response, ResponseField, ScalarTypeAdapters, the internal ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and okio's BufferedSource and ByteString. For the ByteString parse I write the bytes into a fresh okio Buffer and hand it to the BufferedSource overload. That does exactly what the comment describes and drops the appcompat call. I could keep a small local wrapper around the old helpers, but the query is a plain Query implementation, so mapping each piece straight onto its Apollo counterpart is simpler and matches the sibling files.

The mapping needs care in a few places. OperationRequestBodyComposer.compose takes the scalar adapters last, while i.a took them second. So I reorder the arguments in both composeRequestBody overloads and keep the false, true defaults for autoPersistQueries and withQueryDocument. The string fields were declared with a three-argument r_2.b_2.i. ResponseField.forString takes five arguments, so I pass null for the arguments and for the conditions and keep each optional flag as it is: __typename stays non-optional, and status stays optional. The object fields map to ResponseField.forObject with the same arguments. variables() returns Operation.EMPTY_VARIABLES because the query declares no variables. The default adapters become ScalarTypeAdapters.DEFAULT.

Those parse and composeRequestBody overloads are part of the Query contract, so I mark every one of them override. If a signature drifts, the compiler will then catch it instead of the method quietly becoming an unrelated overload. The response model keeps its behavior. welcomePage and loginMemberStatus are still nullable and read with readObject. __typename is still read with readString and forced with !!, so a missing value still throws rather than building a partial object. The marshallers write the same fields in the same positions, now with writeString and writeObject. QUERY_DOCUMENT and the "loginState" operation name stay the same text; the document just goes through QueryDocumentMinifier.minify instead of l_2.a.

The other query classes in the package have to follow the same pattern so that nothing still refers to the old names. The Gradle setup probably needs a look too, to confirm the Apollo runtime and okio are on the classpath for this module. I also want to check whether anything still depends on the old helper packages once the last query stops importing them.

A test should parse a sample loginState response through each parse overload and check they all give the same Data. One response should have welcomePage and status filled in, one should have welcomePage null, and one should have status null. A response with __typename missing should fail. Another test should compose the request body with the no-argument overload and with explicit false, true, ScalarTypeAdapters.DEFAULT, and check the two bodies are identical and contain the loginState operation name and the query document. Finally, marshalling a Data and parsing it back should give an equal object.